The BLE handler base class is hard to read and noisy to build. It uses a bare -1 to mean "no plugin attached yet", and that meaning is explained only by a comment. It keeps its SDK entry list, and returns it from loadBleSdks, as a raw List. The list is built with a hand-written iterator and casts. Callers get no element type and the build gives unchecked warnings. I want the no-plugin state named clearly, the SDK list typed as plugin entries, and needless casts gone. Behaviour must not change: the same errors, the same caching, the same Bluetooth-off handling.

Right now BleHandler keeps pluginType as an int that starts at -1. Both executeAction and submitAction compare it against -1 and throw IllegalArgumentException with "You must call attachPlugin method first." when it still holds that value. The only thing that says what -1 means is a comment in executeAction. sdkEntries is a raw List. On the first call, loadBleSdks fills it by walking the key set of PluginManager.getDefault().getEntries() and casting each key to Integer and each value to PluginEntry. It then caches the list, so plugins registered later are not included. In submitAction the callback context is declared as PluginCallbackCtx, so the Bluetooth-off path has to cast it back to BleCallbackCtx before it can call onResponse(null).

The sentinel should be a named constant that sits next to the plugin type values, so I will compare against IPluginType.INVALID in both guards and use it as the field's initial value. Before doing that I need to check that the constant really equals what the field meant before, and that attachPlugin and any other code testing pluginType agree with it. A mismatch would make the guards pass or fail silently. For loadBleSdks, the key lookups add nothing, because every value gets added anyway. Copying getEntries().values() straight into a typed ArrayList does the same job. Iterating values() follows the same map order as iterating keySet() and looking each key up, so the order of the list should stay the same. If getEntries() still returns a raw Map, the copy will probably raise an unchecked warning, so its signature deserves a look too.

Making the return type List<PluginEntry> still compiles even if the declaration in IGarriRa stays a raw List, because a typed list is a subtype of the raw one. Callers of loadBleSdks through BleHandler then get typed elements and can drop their own casts. The caching rule stays as it is: the list is built once while it is null and the same instance is returned after that. Declaring the local in submitAction as BleCallbackCtx removes the cast and changes nothing else.

The same cleanup fits the neighbouring classes. PullSyncQueueTask and the result queue in BlePlugin can take an Object type parameter. The callback constructors can use a clearer parameter name than ibi. OnBleRespCallback wraps a plain field assignment in a try/catch that can never throw, which can go. In BleHandlerImpl, setAlarm's parameter names can be brought closer to what they appear to carry. That last part is only a rename, and it forwards the same arguments in the same order.

Tests should check three things. executeAction and submitAction still throw before attachPlugin. loadBleSdks returns every registered entry, returns the same list on a second call, and leaves out entries registered after the first call. With Bluetooth off, submitAction still posts the toast runnable, hands null to the listener, and does not run the action.